The expanded profile gate is still written against the old Hawkins text and token API, an old app-icon helper, and a discovery state-source type. The rest of the discovery menu is moving off all three. Until this screen moves too, it will not sit cleanly beside its siblings and will probably stop building as the old pieces go away.

The gate should look and behave as before: app icon, centred confirmation title, current profile, and the "Not you? / Switch profile" link. It should take the current profile as a plain observable of a nullable user profile, matching the other discovery screens.

Today ProfileGateExpanded draws its text with composeStyledEntry. It gets colours through color(HawkinsTokens.Color...) and typography through HawkinsTokens.Variant, including two one-off variants, NotYou and SwitchProfile, for the link rows. The icon comes from AppIconResolver.getIconResId, wrapped in remember so it is looked up once. The screen takes its state as a DiscoveryStateSource. The sibling screens in the discovery menu are being moved to HawkinsText, Token, resolveColor and AppIconUtil.getAppIconResId. The landscape profile gate now takes the current profile as a StateFlow<UserProfile?>. This file is the one left on the old vocabulary.

The fix is a straight move onto the new names. Every composeStyledEntry call becomes HawkinsText with the same positional order: text, colour, modifier, then typography. The title keeps textAlign = TextAlign.Center, its horizontal padding, and the "ProfileGateExpanded_confirmation_title" test tag. The title colour maps from HawkinsTokens.Color.Text to Token.Color.Text, and Variant.Title maps to Token.Typography.Title.

The two link lines are harder. The Token set probably has nothing like the bespoke NotYou and SwitchProfile variants or the Exclusive colour. I could keep a local shim around composeStyledEntry. That would leave this screen on its own API while its siblings call HawkinsText directly, so I won't. I'll use Token.Typography.Body for both lines and Token.Color.LinkPrimary, since these rows are a tappable switch-profile affordance. This is a small visual change, and design should confirm that Body matches the old sizing closely enough.

For state, the parameter becomes StateFlow<UserProfile?>. Callers that used to hand in a DiscoveryStateSource have to be updated, and wherever the state is passed on inside the gate, probably to ConfirmProfile, needs a look to make sure it accepts the flow. The profile is nullable, so whatever renders it must cope with null before a profile has loaded rather than assume one exists. The icon lookup stays in remember and only swaps to AppIconUtil.getAppIconResId(context). The imports for HawkinsText, Token, resolveColor, AppIconUtil, UserProfile and StateFlow replace the old ones. The DiscoveryStateSource import goes.

A test should render ProfileGateExpanded with a StateFlow holding a profile and with one holding null. In both cases it should check that the confirmation title exists under its test tag and shows the confirm-profile string. It should check that "ProfileGateExpanded_switch_profile" is present and that clicking it reaches the handler. Both the "not you" and "switch profile" strings should appear. A screenshot check, if the project has one, would catch any change in link styling from the typography swap.